Route placeholders such as ":page" are substituted only in a request's path, not in the values of its "params" map. A route declaring a string param like "category": ":name" sends the literal text ":name" instead of the value the route was opened with. String values in "params" should get the same route-parameter substitution that paths already get, so routes can forward their own parameters as query params.

Today parseParams walks the "params" map and copies each value onto the ObviTro request by type. Numbers go through intValue, booleans and lists are handled separately, and strings are passed through unchanged. There is already a static helper, withRouteParams, that takes a path and a RouteContext and replaces each ":name" segment with the route's parameter of that name. The call site for parseParams already has the context in hand, because the path is resolved with it. So the fix is to give parseParams the RouteContext and run string values through withRouteParams before calling request.param.

I want to reuse the existing helper rather than write a second substitution routine, so paths and params stay consistent. Its doc comment should mention params as well as paths. It returns null for a null input. Strings without a colon segment should come through unchanged, but I still need to check how it treats a string that is not slash-separated and how it handles a name the route lacks. Only the String branch should change. Numbers, booleans and lists keep their current handling, and paramsEncoded is left alone. A test should open a route whose params hold ":page", check that the request carries the route's value, and check that a plain string param is untouched.